The Stats page's day tab shows none of the day's sections for an archived day: no hero, timeline, group ranking or behaviour map, and no previous or next day. The existing day-sections updater should fill these in from the archive so past days can be reviewed.

Today `ExerciseSummaryUpdater.m` casts its argument to `SummaryCard` and returns `SummaryCard.copy$default` with the hero, focus, alarm, timer, laps, ranking, insights, core, report and chart states and the day names filled in. The Stats page holds a `DailyReportUiState`, so handing that state to the updater fails at the cast. I could convert the page state into a `SummaryCard` and back, but that adds a mapping that every field must survive. Instead I make the updater cast to `DailyReportUiState` and build its result with `DailyReportUiState.copy`. The null check through `getClass()` stays as it is.

The argument order and the two trailing masks, -4063221 and 3, stay unchanged. The comment warns that the masks must change whenever argument positions change, so I still need to confirm that `DailyReportUiState.copy` takes its parameters in exactly the same slots. A test should call the updater on a daily report state and check several things. The result must be a `DailyReportUiState`. Grouped records must be ranked in group order with the expected scores, shares and peak hours. Groups without records must give an empty ranking. Empty sections must fall back, and the chosen, previous and next days must be set.